Values written through PreferenceUtil land in their own preference file ("mishop_pref"). Older pages read and write settings through Utils.Preference on the app's default preferences, so the two sides never see each other's values. Both should share a single store, so a setting written by either side is visible to the other.

Right now prefs() resolves a Context, falling back to ShopApp.instance when null, and opens getSharedPreferences(PREF_NAME, MODE_PRIVATE), where PREF_NAME is "mishop_pref". The older pages go through Utils.Preference, which uses the default shared preferences. So a key set on one side is invisible on the other. I could make Utils.Preference point at "mishop_pref" instead. But the values already stored by the older pages live in the default file, so moving them would need a migration. Switching prefs() to PreferenceManager.getDefaultSharedPreferences(c) keeps those values where they are and joins the two. The multi* path and MULTI_PREF_NAME stay as they are.

There are trade-offs. Anything already written under "mishop_pref" is orphaned unless someone copies it over. I also drop the public PREF_NAME constant, so every reference to it needs checking. Key names could also clash between the two helpers, and that needs a look. A test should write a key through PreferenceUtil and read it back through Utils.Preference, then do the reverse.